The lock settings section needs a set of text resources that do not exist yet. These are the optional note field label for the release date and the captions for saving or removing the release date, turning on rolls, using the current outcome set, and sealing a photo. Without them the section cannot show its field and buttons with proper text.

RelationshipMatcher holds the shared label constants that screens pass into their composables. Each one is built with label or buttonLabel from a display string and an integer key, for example the "Start timer" submit button. LockSettingsContent2 already refers to RelationshipMatcher.hideStyle when it builds its remove-release-date primaryButton, and its other buttons need matching entries, but none of these are declared here. I'll add six static lw0 fields next to the existing ones so the lock settings screen reads its text from the same central place. The note field gets a plain label, "Note (optional)". The five actions get buttonLabel entries.

For the keys I'm using a consecutive run, 708811120 through 708811125. Each key has to be distinct from the others in the class. I should check that this run doesn't collide with any existing key. A test should confirm that each field resolves to its exact string, and that hideStyle in particular shows "Remove release date" on the button it is wired to.